Loading the saved favourite stocks from the "sts.favstock" file can produce wrong or garbled entries. Stale bytes left over from earlier reads, or zero padding, end up in the rebuilt list. The favourites list should be read back exactly as it was written, whatever its length.

The loader reads "sts.favstock" in chunks into a 1024-byte buffer and builds a String from the whole buffer on every pass. That ignores how many bytes `read` actually returned. On the last chunk, or on any short read, the tail of the buffer still holds bytes from the previous read, or zeros on the first pass. Those bytes get appended to `objOutput`. The existing comment relies on trim removing trailing blank padding, but trim only handles the end of the final string. It does not remove stale data copied from an earlier chunk, which can appear as a duplicated or partial item once the list is longer than one buffer.

I will keep the count that `read` returns and build each String from just that many bytes. This stays within the current loop and buffer, so nothing else needs to change. The trailing-comma format and skipping empty items probably still hold. A multibyte character split across a chunk boundary could still decode badly, but that is unchanged by this fix. A test should round-trip a list larger than 1024 bytes and one much smaller, and check that exactly the written items come back.